In the layout padding helper, the parameter names and doc comment are wrong: the values called horizontal and vertical padding actually set the top and bottom padding. The bit-mask parameter's name also hides its purpose. The shared modifier used for rows in the app list screen has a misleading name too. Rename these so the code says what it does, without changing any behaviour.

Today `applyPadding` takes `paddingHorizontal`, `paddingVertical` and `flag`. If bit 0x2 of `flag` is set, the first value becomes 8. If bit 0x8 is set, the second becomes 8. It then calls `Composables.padding(modifier, 16, first, 16, second)`. The argument order there is probably start, top, end, bottom. If so, the fixed 16s are the horizontal padding, and the two parameters are really top and bottom. I rename them `top` and `bottom` and rename `flag` to `defaults`, since its bits pick which values fall back to 8. I also rewrite the doc comment to match. I am not reordering arguments to fit the old names, because positional callers would then quietly change behaviour.

In `TransitionSpecs`, `transition` is only a padded, offset row modifier with semantics. I rename it `rowModifier` and the local `spec` to `modifier`, and update the `Row` in `AppListScreen`. A test should show behaviour is unchanged: `defaults` 0 passes both values through, 2 sets top to 8, 8 sets bottom to 8, 10 sets both, other bits are ignored, and start and end stay 16.